TabsAdapter extends a base class whose name is unclear, and it overrides methods called h, j, u and i. Nobody can tell which pager callbacks they are. It should be a normal fragment pager adapter with the standard callback names, so that the tabs still count, title and supply pages correctly.

Today TabsAdapter keeps two lists, fragments and titles, which stay paired by index. It overrides four one-letter methods. From their bodies, h returns the page count, j returns the title at a position, u returns the fragment at a position, and i returns -2 for any object. The -2 is probably the "position none" value, which makes the pager rebuild its pages. I will extend androidx FragmentPagerAdapter and rename these to getCount, getPageTitle, getItem and getItemPosition. Then the @Override annotations bind to real framework methods, not to unclear names. Other files in the project are getting the same kind of rename, such as the Retrofit annotations and the color picker classes.

Every body stays as it is, including the -2. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor that takes a FragmentManager. I also need to check that nothing else calls the old one-letter names. A test should pin down four things: the count equals the number of added fragments, the title and the fragment at each position match the order they were added, and getItemPosition returns -2 for any object.